The task list widget provider doesn't fit the reorganised app-core and data APIs any more. User filters now come from their own DAO rather than the reminder DAO. Theme and pending-intent helpers are called through awkward default-argument bridges. The opacity math leans on helpers with unclear names. The widget has to build and behave exactly as before against the updated APIs: the same header filter name, the same background opacity, the same click targets and the same theme. It also needs to read clearly so later widget work doesn't mean decoding opaque calls.

Today `onUpdate` in `TasksListWidget` does several things. When theme autoswitch is on and there is at least one widget id, it checks dark mode through `AppUtils.isDarkModeActive$default` with a mask of 2, so the second argument takes its default value. For a widget with a saved user filter, it watches the filter through `getReminderDao().getUserFilterLive(userFilterId)`. It scales the stored opacity by 255 and passes the result through `g_2.d(255, na.a_2.a(...))`, whose intent is unclear from those names. Every `PendingIntent` gets its flags from `applyPendingIntentFlags$default(..., 2, null)`. The widget theme comes from `isLightThemeForWidget`.

The need is that the surrounding code is being reorganised. User filters now sit behind `getUserFilterDao()`, and the service, filter sheet and configure fragment already move to calls like `findLiveById` and `userFilterDao.activeLive`. If this provider keeps going through the reminder DAO, it stays tied to an API the rest of the widget code is leaving. The `$default` bridges and the opaque math helpers also hide what is actually passed.

My approach keeps the behaviour and spells out each call. For dark mode, I call `AppUtils.INSTANCE.isDarkTheme(context, context.getResources().getConfiguration())` and pass the current configuration explicitly instead of relying on a default. For the header, I observe `getUserFilterDao().findLiveById(userFilterId)`. The callback body stays as it is, so a missing filter still falls back to the all-tasks header. For opacity, I write `RangesKt.coerceAtMost(255, MathKt.roundToInt(255 * opacity))`, which reads as "round, and take the smaller of 255 and that". The pending-intent calls become `AppUtils.INSTANCE.applyPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT, false)`. The theme call becomes `AppPrefs.INSTANCE.isWidgetLight(context, widgetId)`. I could have kept the `$default` forms and changed only the DAO, but then the widget would keep the unclear helpers, and the point here is to match the cleaned-up API throughout.

The risky spots are the defaults I am now writing out. I need to confirm that the defaulted second parameter of the pending-intent helper really was `false`. If it was `true`, the flags would differ, for example around mutability on newer SDKs. Likewise, `isDarkTheme` must treat the passed configuration the way the old default did, and `isWidgetLight` must keep the same polarity as `isLightThemeForWidget`, with true meaning light. Otherwise `applyWidgetTheme` inverts every widget. For opacity, the argument order matters: the receiver is 255 and the bound is the rounded value, so the result is the minimum of the two. Values above 1.0 are capped at 255, while negative opacity is not raised to 0. `roundToInt` also throws on NaN, which probably never comes out of prefs, but it is worth a look. Half values round up, so 0.5 becomes 128 rather than being truncated.

Within this file, the imports change: `qa.g_2` goes and `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` come in. The `na.a_2` reference is fully qualified, so it simply disappears. I still need to check that `findLiveById` exists on the user filter DAO, and that `getUserFilterLive` has no remaining callers elsewhere before anything drops it. The other widget files are moving in step, so the provider, service and configuration screen end up on the same names.

A test should pin down the opacity mapping at 0, 0.5 and 1, and at a value above 1 to show the cap. It should check that a widget whose filter id no longer resolves still shows the fallback header. It should confirm that the theme flag is the same for a light widget and a dark widget before and after the change. It should also assert that the built pending intents carry `FLAG_UPDATE_CURRENT` plus whatever mutability flag the helper adds for `false`, and that request codes stay distinct per widget.